The completion handler for the first-run database seeding is named as though it handled picking a begin date. It actually just marks the end of a seeding step. The misleading name makes the startup code in StatsViewModel confusing to read and maintain. It should carry a name that says what it does.

StatsViewModel schedules two DatabaseInitAction runs, with arguments 1 and 0, on the io scheduler and observes them on the main thread. Both completables subscribe to BeginDatePickListener.ON_COMPLETE. That class is an Action whose run() is empty. Its own doc comment says it marks the completion of a first-run seeding step, and that the defaults reach the screens through their LiveData queries. Nothing about it relates to a date picker, so anyone reading the startup block is misled about what happens when seeding finishes.

I'm renaming the class to SeedingCompleteAction and moving it to a matching file. I'm keeping the private constructor, the singleton ON_COMPLETE and the empty run() exactly as they are. Both subscribe calls here then point at SeedingCompleteAction.ON_COMPLETE. Behaviour doesn't change, so no new test is needed. The build itself checks that no reference to the old name remains, though I still want to search the project for other users of it.